The navigation-args class for the rejected trusted-video sign-in screen checks for the "trustedDeviceResult" key through a helper called BundleUtils.containsKey. The other generated args classes check bundle keys through CoreUiHelpers.hasBundleKey. This one screen should use the same helper, so that every argument class follows one convention and future helper changes apply everywhere.

Today SignInTrustedVideoRejectedFragmentArgs.fromBundle imports digital.neobank.core.util.BundleUtils and calls BundleUtils.containsKey, passing the args class, the bundle and "trustedDeviceResult". Only when that returns true does it go on to the Parcelable/Serializable guard before reading GetLastTrustedDeviceResponse. Sibling classes such as ForgotPasswordRejectedFragmentArgs are moving their checks to CoreUiHelpers.hasBundleKey with the same three arguments. I want this file on the same helper. I could keep BundleUtils as a thin alias, but that leaves two names for one job, so I am swapping the import and the call outright. The explanatory comment names the helper, so I am updating it too.

The arguments and the branch structure stay exactly as they are, so behaviour should only change if hasBundleKey differs from the old check. That depends on how hasBundleKey treats a key that is present with a null value, which I still need to confirm. I also want to search for any remaining BundleUtils callers before deciding its fate. A test should cover fromBundle with the key present, with it absent, and with it present but null.